The helper in Tools that turns a content URI into a file path uses misspelled local names, `pojo` for the projection array and `colunm_index` for the column index. They make the code harder to read and search. Rename them to the conventional spellings, with no change in behaviour.

The method returns `uri.getPath()` in its early branch. Otherwise it queries the content resolver with a one-column projection of `MediaStore.Images.Media.DATA`. If the cursor is non-null, it gets the column index with `getColumnIndexOrThrow`, reads the string after `moveToFirst`, and closes the cursor. The logic is sound, but the projection array is named `pojo`, which suggests a plain Java object rather than a projection. The column variable is spelled `colunm_index`. Both names are purely local, so I'll rename them to `proj` and `column_index`. That matches the common Android idiom for this query.

Because both identifiers are method locals, nothing outside the method refers to them and no other file needs touching. The query arguments, the null checks and the cursor handling all stay exactly as they are. I'm deliberately not restructuring anything else, such as the null cursor path or the bare close call with no try/finally, so the change stays a pure rename. No new test is needed beyond confirming the class still compiles and the path lookup returns the same value as before.